The payment options page runs click actions that make API calls, but whatever hosts the page has no way to learn how those actions go, whether they start, succeed or fail. The host needs to be able to hear about these actions so it can react to their outcome.

Today PaymentOptionsFragment only exposes views such as noContentView. Click actions from the page probably pass through PaymentClickActions.handleClick, which calls PaymentsClickActionHandler.handleClickAction with a null callback. So an action's API-call progress goes nowhere. The handler already takes a callback, so the gap is only that the fragment has nowhere to hold one and the entry point cannot pass one. I plan to add a nullable ActionItemCallback property, messageHandler, that the host sets. It defaults to null, so hosts that never set it behave as they do now. Alongside it goes a PaymentClickActions.handleClickAction overload that takes a Context and the callback, and casts the context to Activity only when it is one.

The fragment's click paths still need to be routed through the new overload with messageHandler. Those call sites need a look, because the property is useless until they read it. A test should check that a host-set callback receives an action's progress, and that a null callback still runs the action. It should also cover a non-Activity context, where the cast yields null and the handler has to cope.